On the favorites/inspections screen, a failed network request leaves the pull-to-refresh spinner running forever and can break paging. Pulling to refresh on screens other than "My Inspections" also hangs the spinner. Repeated reloads make scroll-based pagination fire more than once. Refresh and paging should stay consistent after errors and reloads.

Right now `failure` in `MyRcFavorites` does nothing. If a page request fails, `pullToRefresh.isRefreshing` stays true. And when the failure comes from a load-more, `currentPage` has already been advanced and `isLoading` stays true. Pagination then skips that page, or stops for good, because the scroll listener probably checks `isLoading`. The fix is to stop the spinner on failure and, only when `isLoading` is set, roll `currentPage` back and clear the flag, so the next scroll retries the same page. A failure on a refresh leaves the paging state as it is, since that path does not advance it.

`onRefresh` resets paging and reloads, but only the "My Inspections" title has a paged feed. For any other title I just stop the spinner and return. I'm guarding on the title rather than disabling the layout, because the code already branches on `title`.

The adapter setup adds a new scroll listener every time it runs. After a refresh, stacked listeners would each trigger load-more, so I clear the existing listeners before adding the new one. Tests should cover three things: a failed load-more is retried on the same page, the spinner stops after an error, and one scroll after a refresh fires a single request.